Analytics events recorded before the Kinesis recorder is initialized are cached and replayed later, but the replay can go wrong. If a drain runs while the recorder is still null, the cached events get their timestamps shifted by clock drift and then return to the cache, where they are shifted again. Events can also be cached after initialization and then never drained. Each cached event should be delivered exactly once, with its timestamp shifted exactly once.

Today `cachePreInitEvent` always adds the event to `pendingEvents` under the mutex. It never checks whether `kinesisRecorder` already exists. If initialization has finished and the last drain has already run, an event cached afterwards may sit there indefinitely. My fix is to decide under the same lock: cache the event only when `kinesisRecorder` is null, and otherwise call `recordEventActual` outside the lock so the lock is never held while recording. In `recordPreInitCachedEvents`, the snapshot is taken and the cache cleared, and then every event's `event_timestamp` gets `systemClockDriftInterval()` added. Per the doc comment, an event goes back into the cache when the recorder is still null, so each drain that runs before init adds the drift again.

I could undo the shift on re-cache, but it is simpler to skip the adjustment entirely when the recorder is null. Then events are shifted only on a drain that sees the recorder. The early return happens after the snapshot and clear, though. So I need to check what happens to the snapshotted events on that path: they must be returned to the cache unshifted, not dropped. That is probably worth confirming or reworking. I also need to update the doc and inline comments. Tests should check three things. An event cached before init and drained over several drains gets the drift added exactly once, for example 1_000 becomes 1_250 with a 250 ms drift. An event arriving after init is recorded directly. A drain that runs while the recorder is null loses no events.